Displays and views send actions to their logic through a method called `sendAction2`. The "2" suffix is unclear and doesn't match the handler's `sendAction` it forwards to. The method should be called `sendAction` everywhere, so the API reads consistently and the name no longer suggests a second variant.

`BaseInteractModuleDisplay.sendAction2` does nothing more than forward to `actionHandler.sendAction`, and only when the handler is non-null. The `SendActionListener` interface declares the same oddly named method. Every display that talks to its logic calls `sendAction2`, as does `NetDataView` through its listener. These include the lock displays, exam, competition, viewpoint, group cooperation, take-photo, courseware push and this task resource detail display. The name suggests some alternate behaviour that isn't there, so I'm renaming it to `sendAction` in the base class and the interface. I'm not adding a new method and deprecating the old one, because that would leave two names for the same thing.

Behaviour must stay identical. In this display, the listeners for `GroupCooperationLogicACTION_GET_MATERIAL_LINK` and `action_screen_capture` are still registered before the request goes out, and the screen-capture rect is still sent in screen coordinates. I'll update every call site in the same change. Any implementers of `SendActionListener` outside the shown files probably need to be checked too. No compiled reference to `sendAction2` should remain.